The class model and the abstract class DAO now use English, correctly spelled accessor names instead of the old French or misspelled ones such as the "Oriontation" typo. The class-plan holder and several DAO method names were renamed to match. The concrete class DAO still calls the old accessors and overrides the old method names, so it no longer compiles against its parent. It needs to follow the new names. The database schema, the SQL and the stored values must stay exactly as they are, so existing databases keep working.

ClassDao2 extends ClassDao and does the Room-style work by hand. Its insert and update adapters bind twelve parameters from a ClassModel. The subject labels go to positions 7 and 8 through getLabelMatiereFr and getLabelMatiereAr. Progress goes to 9, and three booleans go to 10 to 12 through isOrientationDraft, isSaisieOriontation and isPrimaire, each stored as 1 or 0. Every read path builds a ClassModel from the cursor and then calls setLabelMatiereFr, setLabelMatiereAr and setPrimaire. The plan query fills ClassPlan.students. All of these members have been renamed on the model and holder side. The overridden methods updateOrientation, observeClasses, getClasses, observeClassesWithStudents, observeOrientationClasses and updateAll no longer match their parent, so each @Override fails.

The fix is a mechanical rename inside this class. The accessors become getSubjectLabelFr and getSubjectLabelAr, isSaisieOrientation, isPrimary, and setSubjectLabelFr, setSubjectLabelAr and setPrimary. The ClassPlan field becomes groups. The overrides take the names the parent now declares: countByStatus, observeAllClasses, getAllClasses, observeAllClassSubjects, observeAllClassesOrdered and insertClasses. Some of these names don't describe the bodies well. countByStatus still runs the prepared orientation update and returns an int. observeAllClassesOrdered still filters on saisieOriontation = 1 with no ORDER BY. I'm matching the parent's signatures, not reviewing its naming, and I'm not changing behaviour here. Whether those names need another look belongs with the abstract class.

I'm deliberately leaving the SQL alone. The column names isPrimaire and saisieOriontation, with its misspelling, are the persisted schema. Renaming them would need a migration, and the queries that filter on isPrimaire = 0 or on the exact value 1 would then need to change with them. Only the Java-side names move. The local temporaries such as _tmpLabelMatiereFr, _tmpIsPrimaire and the _cursorIndexOf variables could also be renamed. They are private to each method, though, and renaming them only adds noise. The ClassModel constructor call, with its seven arguments including _tmpSaisieOriontation, keeps its shape.

The main risk is binding order. Both adapters must still send the French label to 7, the Arabic label to 8, orientation draft to 10, the orientation-entry flag to 11 and the primary flag to 12. The update's WHERE key reuses combine_key in the same way as before. A rename done by hand can easily swap Fr and Ar, or primary and orientation, and still compile, because the types are identical. The null checks must also call the same getter as the matching bindString, or a null could slip through to bindString.

Other DAOs are being updated alongside this one, for example the control DAO that builds ClassModel and ClassSelection. Every caller of the renamed ClassDao methods and of ClassPlan.students in view models and repositories probably needs the same update, and that still needs a sweep. Any code that reads the model through reflection or serialization, such as JSON field naming on ClassModel, needs a check. A getter rename could change the serialized keys if they come from property names.

A test should insert a ClassModel with distinct French and Arabic labels and with the three booleans set to different values. It should then read the row back through getAllClasses and check that each field lands in the right place. It should also confirm that a row flagged primary is still excluded from all reads, and that the orientation-filtered LiveData only returns rows whose flag is 1. Finally it should check that observeAllClassSubjects fills the renamed groups list with the rows that students used to receive.